The video resolution table class carries an unexplained trailing "1" in its name (VideoSizeType1), which makes it look like a temporary copy. It should be called plainly VideoSizeType everywhere it is used, including the H.264 decoder setup, so the codebase reads consistently, with no change in behaviour.

In the decoder thread, `startThreadMediaCodec` asks `VideoSizeType1.getWHByType(selectVideoType, true)` for a height. It logs that height, then picks the codec width and height from it. The comment there says type 15 gets 1920x1080. Heights of 1080 and up also get 1920x1080, except AM10, which gets 1280x720. Heights of 720 and up get 1280x720, and anything else keeps 640x360. The rename only touches the import and this one call. The sizing logic that follows stays as it is.

I'm replacing the class outright rather than keeping two parallel tables. Two enums would drift apart. Camera callers in `CameraModelImpl` and `CameraBusinessImpl` switch their `getResolution` calls too, and the `BaseConfiguration` doc comment gets the new name.

The old class probably goes away, so any reference I miss fails to compile. I still need to search the project for stragglers. I also need to confirm that the new enum's `getWHByType` returns the same heights for each type code, especially 15 and 9. A test should pin those heights for the types the decoder uses, so the codec dimensions stay the same.